Several names in AuthenticatorManager are misspelled or read awkwardly. The field holding the UserInfoProcessors configuration element is called `_userInfoProcesses` instead of matching the element it holds. The custom-authenticator loop uses a local named `tokeType`. `createAuthenticator` puts the result in a temporary variable only to return it on the next line. Behaviour is fine, but these names slow down readers and make searching for token-type and processor handling harder. They should be cleaned up along with similar naming fixes elsewhere in the server code, with no change in behaviour.

The init method reads the config and loads custom authenticators by looping over each "CustomAuthenticator" element. For each one it reads the "TokenType" attribute into `tokeType`, builds the authenticator with createAuthenticator, initialises it, and stores it in `authens` under the lowercased token type. At the end it selects the "UserInfoProcessors" element into `_userInfoProcesses`, and `process` later passes that field to UserInfoProcessFactory.processUserInfo. Nothing here is broken. The names simply drift from what they mean: the field holds processors, not processes, and `tokeType` is a typo.

I'll rename the field to `_userInfoProcessors` so it matches the XML element it holds, and rename the local to `tokenType`, which is already the name setupAuth uses for its parameter. In createAuthenticator, the instanceof branch declares `auth` only to return it, so I'll return the cast directly. I'm keeping the instanceof check and the else branch with the error message unchanged, because that branch still reports a driver class that doesn't implement IAuthenticator. The field is private, so its uses are only init and process, and renaming it changes nothing outside this class. Its value is still the same selected element passed to the factory. The map key is still the lowercased token type, so lookups are unaffected.

This is part of a broader naming cleanup that also touches UDSEngine's setContract and setContractRecycle parameters and the matching interface declarations, so the interface and implementation stay in agreement. There's no new behaviour to test. Existing tests that load a CustomAuthenticator by token type and run process through the configured processors should pass unchanged, and a successful build confirms all references were updated.